The your-details screen's sleep-time row is wired through a command and event named after "state", though it opens the sleep-time-need picker. This misleads anyone reading or extending the screen. The names should say what the row does, with click behaviour unchanged.

In YourDetailsViewModel, pickStateCommand fires events.stateEvent. The data binding attaches that command to sleepTimeRow. The activity observes stateEvent to open the picker for viewModel.sleepTimeNeed, a whole-hours value like "8 h" from 1 to 24 that opens at 8 when nothing is stored. Nothing about this is a "state", so the name is probably left over from a reused field. I'll rename the command to pickSleepTimeNeedCommand and the event to sleepTimeNeedEvent, matching the sleepTimeNeed field. That is better than just adding a comment, since the binding and observer both refer to these names directly.

The rename has to land everywhere at once. That means the observer in YourDetailsActivity, and the binding's onClickCommand for sleepTimeRow (the layout expression, plus the generated YourDetailsBindingImpl). I still need to search for any other references to the old names, since a missed one fails compilation or leaves the row dead. A test should confirm that tapping sleepTimeRow still opens the sleep-need picker.